The floating icon controller calls Android APIs with bare numeric literals and raw strings. It asks for the window service by a plain string, builds its spin animation with magic numbers for pivot type, repeat mode and repeat count, opens SharedPreferences with mode 0, and sets visibility with 0 and 8. A reader cannot tell what these values mean without looking them up, and typos would go unnoticed. The SDK's other activities and dialogs are being cleaned up the same way. The controller should use the platform's named constants so its intent is readable, while its behaviour stays exactly the same.

Right now FloatingIconController reads the screen density through a WindowManager that it gets by calling getSystemService("window"). initAnimation builds a RotateAnimation with pivot types of 1 and repeat settings of 1 and -1. showIcon opens the "ControllerView" preferences with mode 0. It then hides closeView with setVisibility(8) on first attach and later shows both closeView and floatView with setVisibility(0). Each of these works, but only because the literal happens to equal a platform constant. Nothing at the call site says that 1 means relative-to-self, that -1 means repeat forever, or that 8 means gone rather than invisible.

I'm replacing each literal with the named constant of the same value. The service name becomes Context.WINDOW_SERVICE. The pivot types become Animation.RELATIVE_TO_SELF, the repeat mode becomes Animation.RESTART and the count becomes Animation.INFINITE. The preferences mode becomes Context.MODE_PRIVATE, and the visibility values become View.GONE and View.VISIBLE. I need to pick the right constant for each value rather than one that merely looks right. Visibility 8 is GONE, not INVISIBLE (4). Repeat mode 1 is RESTART, not REVERSE (2). The existing comments ("restarting forever", around the view's centre) confirm this reading. Animation needs a new import. View and Context are presumably already imported, since the class uses View and takes Context parameters, but I'll confirm that when compiling.

I'm deliberately not restructuring anything else. The odd sequence in showIcon, where closeView is set to GONE and then immediately to VISIBLE, stays as it is. Changing it would alter behaviour, and this pass is meant to keep behaviour the same. The same goes for the density caching and the fade timing. The sibling files get the same treatment: the activities use MATCH_PARENT, VERTICAL and KEYCODE_BACK, the click listener uses MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK, and LoadingDialog uses FEATURE_NO_TITLE and the Gravity constants. That keeps the SDK consistent.

Since every constant is a compile-time value equal to the old literal, the compiled behaviour should be identical. A test would check that the spin animation reports repeat count INFINITE and repeat mode RESTART with a 500 ms duration. It would also check that after showIcon both views are VISIBLE, and that the preferences are still read from "ControllerView" under the keys "X", "Y" and "width".